Our generated Moshi output adapters, such as the one for CashAdvanceGetHistorySectionOutput, still use a `type` property for the `"__type"` JSON key. The shared metadata property should carry the same name as the key, and every adapter must read and write it the same way so that parsing and serializing keep working.

Today `fromJson` reads the `"__type"` key into a local variable and, only when that value is non-null, assigns it to `_result.type`. `toJson` writes the `"__type"` name followed by `value_.type`. `objectId` and `className` follow the same pattern. The property is probably being renamed to `__type` on the common base class, so every adapter that touches `type` has to move with it or it stops compiling. This adapter and the sibling adapters all need the same small edit. Other adapters may exist that I still need to find.

I am only changing the property name. The JSON key name, the ordering, and the rule that an absent key leaves the constructed value untouched all stay the same. One thing to watch: in adapters where the local variable is also called `__type`, the assignment needs `this.` or `result.` so it does not assign the local to itself. Tests should cover a round trip that keeps `"__type"`, and input with no `"__type"` key, which should keep the default.